In the voice list, once a clip finishes playing by itself, tapping play on that same item again does not start it. Users have to tap a different item first. Tapping a finished clip should replay it, while tapping a clip that is currently playing should still stop it.

Both click handlers, on btn_play and btn_play0, first stop any running playback through AudioWife when AudioWife.IsPlayIng is true. Their later logic probably compares the remembered index `indext` with this row's position `temp` to decide between "stop this one" and "start this one". When a clip ends naturally, IsPlayIng goes false, but `indext` probably still holds that row's position. The next tap on the same row is then read as a toggle-off, so nothing plays. I still need to check the rest of each handler to confirm this.

I could clear `indext` in a completion callback, but that lives elsewhere and would need a look. A smaller fix sits at the top of each handler: if `indext == temp` and nothing is playing, reset `indext` to -1 so the row is treated as fresh. A tap while the clip is still playing does not meet the condition, so stop-on-second-tap keeps working. A tap on a different row is not affected either. Both buttons need the same guard. A test should cover three cases: replay after natural completion, stop while playing, and switching between rows.